The group conversation screen decides whether I own a group by comparing the owner id with a separate current-user id field, not the user id the rest of the app uses. Owner-only behaviour should rely on the same single identity everywhere, so it cannot drift.

Right now WebSocketConversationActivity compares groupInfo.getUserId() against AppState.currentUserId in two places. The first sets the master flag passed to GroupInfoActivity, and that check only runs when groupInfo is non-null. The second is the groupType 0 check that decides whether to show the control alongside isOfficeFlag(). Elsewhere the sender id already comes from AppState.userId, and the AppState fields are being folded together: currentUser becomes userInfo, loginUserId and the red-packet arguments become userId, and the ext types and offline flag are renamed. If currentUserId stays as a parallel copy, it can disagree with userId, and then an owner would be treated as a non-owner.

The fix is to point both checks at AppState.userId and not keep the old field in sync. I need to confirm that the types on both sides of == are primitive, because boxed Longs compared with == would compare references, not values. I also need to search the project for any other readers of currentUserId. A test should cover three cases: an owner gets master=true and sees the groupType 0 control; a non-owner of a non-office group does not see it; and an office group shows the control regardless of owner.